The module's provider methods are named after unrelated features (provideAccount returns a PrefStore, provideCache an ImApi, and so on), which hides what each one supplies. Each method should be named after the type it returns so the dependency graph reads correctly.

AccountFactory.provide() passes repositoryProvider.get() to module.provideAccount and returns the PrefStore it gets back. A null result is turned into a NullPointerException. Nothing is cached, so every call asks the provider and the module again. The name provideAccount says nothing about PrefStore, and its sibling factories have the same problem: CacheFactory calls provideCache for an ImApi, and UserFactory calls provideUser for a BaseApi. I am renaming the module methods after their return types, so this factory has to call providePrefStore. Its class comment names the called method, so it has to change too.

I am keeping the factory class names as they are. Renaming them would affect every place that constructs them, and that is wider than this fix. Only the call target and the comment change. The null check, the per-call fetch and the lack of caching stay the same. I still need to check the module declaration and any other callers of the old names. A test should confirm that provide() returns what module.providePrefStore returns and still throws on null.